The battery-exchange flow no longer lines up with the helpers it calls. The agreement dialog, the scanner, the unified-config fetch, the exchange request and the exchange tracking events now expect different argument names, and several of them take non-null strings where this flow still holds nullable rent and cabinet numbers. I want the exchange flow brought back in line with those APIs so it builds again and behaves as before. Scanning, NFC and no-code exchanges, the model-change agreement prompt, polling navigation and analytics must all keep working, and a missing rent or cabinet number must not crash them.

Inside ExchangeOperate, the exchange path fetches the unified config with cabinetId, shows ChangeModelAgreementDialog with type and rentNo, and calls showSuspend with fragmentManager. The scanner is opened through startScannerCoroutine(msg = ...). The flow then navigates to the polling page through H5BusinessType.Polling().get(rentNo, cabinetNo, ...) and sends ExchangeBP scanExchange or nfcExchange with cabinetNo. The exchange request passes violate = violateExchange, and the flow then sends exchangeSendInst with rentNo, cabinetNo and isIotExchangeExecuted. The rent and cabinet values here are nullable. They are passed as they are into parameters that are probably now declared non-null.

The cause looks like a naming alignment across the project. In AuthenticationManager and FaceBusinessInfo, parameters were renamed to match the backend fields: devId, rentNo, newPhone, certName, shopId and so on. This class was not updated along with them. The named arguments used here most likely point at names that no longer exist, and the nullable values no longer fit the parameter types. I still need to check each callee's current signature before I rely on this.

I am choosing the smallest fix that keeps the current behaviour: rename the named arguments and convert nullable strings at the call boundary. That means changeModelSourceType, manager, message, devId, isIOT and violateExchange, with orEmpty() for the conversion. I could make the callees accept nullable values again, or make rentNo and cabinetNo non-null higher up in this class. Both would spread the change into places where null has a meaning, for example an exchange with no current rental. Converting only where the value crosses into a non-null API keeps the decision local. For the exchange request I also need to supply scene. It seems to sit before violateExchange and has no default, so I pass scene = null explicitly and name violateExchange. I have to confirm that null gives the same request the old call produced and does not add a scene value.

Edge cases: when cabinetId, cabinetNo or rentNo is null, the config fetch, agreement dialog, polling URL (for rentNo), scan and NFC events, and the send-instruction event now receive an empty string instead of null. For analytics that probably just shows up as an empty field. For fetchUnifiedConfig and the polling page, I should check whether the server or the H5 page treats an empty string differently from a missing value. The outcome of the agreement dialog stays the same: only an explicit false blocks the exchange. The scanner still reads data once before branching. The txnNo fallback to 0L also stays unchanged.

Other code needs the same treatment. Any other caller of ChangeModelAgreementDialog, startScannerCoroutine, exchangeSendInst or the exchange request, for example return or rent flows, probably breaks in the same way. I will search for each renamed parameter rather than assume this is the only file affected. The CertificationFragment and AuthenticationManager call sites are already being moved to the new names as part of the same work.

For tests, I want to pin down a few things. First, the exchangeSendInst event carries devId and isIOT with the values that used to go into cabinetNo and isIotExchangeExecuted. Second, a null cabinet or rent number produces empty strings and no exception. Third, the exchange request still carries the violateExchange flag and sends no scene. Fourth, a false from the agreement dialog still stops the exchange, while any other result lets it continue.